When a player fires the Giganteia and stands closer to it than any other creature, the projectile picks its own shooter as the nearest living target and detonates on the spot. It should ignore its owner and fly to the nearest other living entity, so firing it near yourself still reaches the intended mob.

In GiganteiatickProcedure the inner query gathers every LivingEntity in a 9000-per-axis box with the predicate e -> true, sorts them by distance and steers at the nearest one. The shooter is a LivingEntity, so whenever they are the closest, the projectile targets them and ends up in the in-place detonation branch. The current test even pins this down: with steve at -5 and a thieving willow at 10, it expects zero horizontal velocity and seven blasts around 0. I'll change the predicate to exclude the owner, taken from TraceableEntity.m_19749_. If the source isn't traceable, the comparison is against null and no candidate is excluded. The stop check also moves from m_165925_ to m_82556_, probably so that any remaining motion, not just its horizontal part, keeps the projectile from detonating.

For the tests, the flight test should move steve to -5, nearer than the willow, and still expect it to fly to the willow and explode there. The near-owner part of the detonate-in-place test no longer holds and goes away. The case with the owner at 5000 stays: no target, seven blasts around 0, and particles before the effect in the output.